Several import routines load a comma-separated text file from the Download folder and walk its rows, but the list that holds those rows is called `_user`. Nothing in these routines has to do with users: they import sale conditions, account balances, price lists, prices and carriers. The name misleads anyone reading or fixing the import code and hints at a link to user data that does not exist. The row list in each of these routines should have a name that says what it holds. Import behaviour must stay exactly as it is.

Today five routines follow the same pattern: `_m_condvta_importa_txt`, `_m_ctactes_txt`, `_m_listaprecios_importa_txt`, `_m_precios_importa_txt` and `_m_transportes_txt`. Each creates a `StringUtils`, declares a list named `_user`, fills it with `LoadCSV` from the Download directory under external root using a comma separator, hands it to `group` and loops over it by index up to `groupLen`. The files are condicionesVenta.TXT, the per-salesperson CtaCte file keyed by `main._idpersonalloged`, ListasPrecio.TXT, Precios.TXT and Transporte.TXT. In `_m_ctactes_txt` the load happens only when the trimmed file content is non-empty, because an empty file means there is nothing to import.

The problem is the name itself. `_user` probably survived from copying an earlier routine that did read user records, and it spread to every import. A reader scanning these methods has to stop and check whether some user object is involved. It is not: the variable is the raw list of CSV rows, and each row later goes through `_partes`.

I'll call it `_filas`. The rest of the routines already use Spanish names such as `_partes` and `_cargado`, and "filas" says exactly what `LoadCSV` returns. A broader choice like `_datos` would fit less well, and it is already used elsewhere in the project for a row cast to a String array. One single shared helper for the load-and-loop pattern is tempting, since the five bodies are nearly identical. But the loop bodies differ per table, and a rename should not change structure, so I keep each routine as it is.

The rename has to be consistent in each routine: the declaration, the `new List()` construction, the `LoadCSV` assignment and the `group = ...` hand-off. If I miss any one of them, it refers to a name that is no longer declared and the class won't compile. So the compiler catches partial edits. The empty `new List()` right before the reassignment is redundant, but I leave it alone; changing it isn't part of a naming cleanup. Nothing else changes: the paths, the separator, the empty-file check in `_m_ctactes_txt` and the try blocks stay as they are. I still need to look at whether other routines in this class use `_user` for the same purpose beyond these five. If they do, they should follow the same name.

The same cleanup belongs in other places where names mislead. In the HTTP `JobDone` handlers, the value taken from `tagData(1)` is the callback sub name, not a user or a parameter, so it becomes `_nombresub`. The SQL string `_smesui` in the client lookup becomes `_ssql`. The misspelled `getAArticulo...` lookups lose their extra A. In `articulo_listadoDePrecios` the parameters get names that match their real roles: an article id and a list of price lists. Those have to move together with their declarations and callers, and the callers still need checking.

The import behaviour is meant to stay identical, so a test should pin that down and not chase the new name. For each of the five imports, feed a known small file and check that the same rows end up stored. For the CtaCte import, also check the empty or whitespace-only file: no load happens, and it is not treated as an error.